The profiles response adapter (MessagesNodesAdapter) reads and writes each profile node through an adapter whose numbered name, ProfileAdapter4, says nothing about what it handles. That makes the Profiles adapter hard to read, and it is easy to wire in the wrong sibling adapter. Nodes should go through a clearly named, node-specific adapter. Parsing and serialization behaviour must not change.

Today MessagesNodesAdapter reads "messages" as a nullable list of nullable strings. It reads "nodes" through ProfileAdapter4.obj().nullable().list().nullable(), and toJson writes nodes with the same chain. Both fields are nullable, so Profiles itself never throws on a missing key. Any required-field failure comes from the per-node adapter. The trouble is the name: ProfileAdapter4 does not say it maps ProfilesQuery.Node, and it sits next to other numbered siblings. I am introducing ProfilesNodeAdapter for Node. It reads profileId, name, profileToken, restricted and avatarId as required fields and avatar as optional through ProfilesAvatarAdapter. I am pointing both fromJson and toJson here at it, and updating the comments that name the node adapter.

I keep the wrapper chain identical, so the list and element nullability stay as they are. Changing only one direction would break round-trips, which is the main thing to avoid. Other callers of ProfileAdapter4 probably need the same switch, and that still needs a check. A test should round-trip a Profiles value with null nodes, a null element and a node without an avatar. It should also confirm that a node missing profileId still throws.